The media player service does not play the file a play command names. It always opens one fixed temporary file, and it splits the requested filename into single characters. It also never releases its player when destroyed, and it crashes if it is restarted with no intent. A play command should play the named file once, and teardown should free the player.

Right now the playback path calls openFileInput("temp.aac") whatever was asked for, so the name passed in is ignored. Before that, the start handling does filename.split(""), which breaks the name into one-character pieces. After the empty pieces are dropped, the playlist holds those characters instead of one entry. The intended behaviour is one playlist entry per play command. So I wrap the filename as a single-element array and keep the existing loop and the empty-string filter, and I open the file actually being played. onStartCommand also dereferences intent directly. The system can pass null when it restarts the service after its process has gone away, so I treat a null intent like a missing extra: cmd stays 0, which only gets logged.

onDestroy currently only logs, so the MediaPlayer leaks. I release it there, but guarded for null, because StopServiceTask already releases and clears the player when the service stops itself after idling. Releasing twice or calling a null reference would then fail. A test should play a named file, check that it is playing and that the playlist is empty afterward, and check that the player ends in END after destroy. It should also run the idle stop and then destroy without error.